The course-play activity's fields have misleading names. The HTTP client is called cacheHelper, the response parser adapterHelper, the collect DAO loginHelper, and the collect dialog imageLoader. Readers misjudge what each helper does. The fields should be renamed to match their types, and every caller updated.

CollectDeleteTask runs off the UI thread. It posts the delete request through parent.activity.cacheHelper, parses the reply with adapterHelper.parsePlayStatus, and on a non-negative status removes the course through loginHelper.deleteCollect. None of those names tells you what the object is. cacheHelper is an HttpClient2, adapterHelper is a ResponseParser, and loginHelper is a CollectDao. The activity also uses imageLoader for the AlertDialog, which makes renaming the AsyncImageLoader awkward. I'm renaming the fields after their types: httpClient, parser, collectDao, collectDialog, imageLoader for AsyncImageLoader, picLoader, localDao, downloadDao and scanDao. The other option was to wrap the helpers behind new accessors, but a plain rename keeps the behaviour identical and the change easy to review.

In this task only the three references change. The null/empty check, the status parse and the view updates stay as they are. The rest of the work is in the other users of these fields: CoursePlayActivity, CoursePlayConfigLoader, AddCommentTask, CoursePlayHandler and LocalCourseAddListener. Because these are Java fields, any reference I miss fails to compile, except one that still compiles against the reused name imageLoader (such as imageLoader = null), so a clean build is the main check. I should also confirm that imageLoader now points to the AsyncImageLoader everywhere and never to the dialog. A test should pin down that deleting a collected course still clears it locally and in all views when the server returns a non-negative status.